Several Robolectric unit tests each build their own UnityDataConfig and Firebase-backed config provider by hand. That means initialising FirebaseApp, fetching FirebaseRemoteConfig, and wiring UnityFBConfigValuesProvider with a converter, preferences and repository. BottomCommentsReactionViewModelTest is one of them. The copies have drifted in small ways: tenant ids, base URLs, header maps. Each test file also carries a long list of SDK and Firebase imports it doesn't really care about. I want these tests to get a working test config from one shared place, in a line or two, so a change to config construction is made once. The tests' behaviour must stay the same.

Today this test builds a UnityDataConfig in a field from positional arguments. It uses empty ApiEndpoints and RootURLs, tenant 1 and "http://localhost/". It adds a user-agent provider returning "test", the "X-Platform" header name, and a language provider for "de" with empty header and URL-parameter maps. Then, every time viewModel() runs, it calls FirebaseApp.initializeApp(app), grabs FirebaseRemoteConfig.getInstance(), and assembles a UnityFBConfigValuesProvider from ObjectToStringConverter(Gson()), that remote config, the data config, UnityPreferenceUtils and UnityFBConfigRepository. None of this is what the test is about. It checks that a stored "wow" reaction for comment c1 of story s1 reaches the view model, and the setup only exists so the constructor is satisfied.

The same block is copied into UnityCommentsViewModelTest, VideoPortalUseCaseTest and PollsManagerTest, each with slight differences. UnityCommentsViewModelTest uses tenant 6, a server URL for both the base URL and the default ApiEndpoints, and an Accept-Language header. VideoPortalUseCaseTest seeds remote-config defaults for "video". PollsManagerTest seeds "apiEndpoints" JSON. I want one helper for the data config that takes a tenant id and, optionally, a base URL and ApiEndpoints. I want a second helper that takes the application, that data config and optional remote-config defaults, and returns the config values provider. Passing the variations as parameters keeps each call site honest about what it actually depends on. Copying the boilerplate into a per-module base class would only move the duplication around.

In this file, dataConfig becomes testDataConfig(1, "http://localhost/"), and the Firebase block becomes testUnityConfig(app, dataConfig). Once those go, the imports for ApiEndpoints, RootURLs, LanguageProvider, UnityDataConfig, UserAgentProvider, UnityPreferenceUtils, ObjectToStringConverter, the Firebase repository and provider, FirebaseApp, FirebaseRemoteConfig and Gson are all unused. I'll import the two helpers instead. EndpointConfigUtils, AppDispatchers and the DAO imports stay because the test still uses them.

There are edge cases. viewModel() may run more than once per test class, so the helper has to tolerate repeated Firebase initialisation the way the inline code did; that still needs a look. The UnityCommentsViewModelTest language provider returned an Accept-Language header while the others returned empty maps. If the shared helper settles on one of these, I need to check that no test depended on the header. Remote-config defaults are set asynchronously, so the helper should make sure they are in place before a test reads them. The helpers also have to live somewhere every consuming module's test source can reach, which probably means a shared test-fixtures dependency in each module's build setup.

No new assertions are needed in this file. The existing tests must still pass unchanged: the stored "wow" reaction for c1 in s1 should still be reflected. Passing tests here are what show the helper builds an equivalent config.